The camera assistance service no longer builds against the RxJava 2 and Kotlin APIs it depends on. Its subjects, processors, disposables, pairs and Rx chains are driven through short, unclear member names such as e, g1, u0, B, w, v, z, a and d. Two model usages are also out of step: the empty-photo value and the field names of the hi-res processing result. The service should use the real library members and the current model names, keeping the same behaviour: busy-flag guarding, capture locking, refusing overlapping captures, and posting results on the main thread.

Right now CameraAssistanceServiceImpl pushes every value into its BehaviorSubjects, PublishSubjects and the preview PublishProcessor through a member called e. It reads the current busy state and the selected component through g1. It splits the recognition pair with a() and b(), and it checks and cancels takingPhotoDisposable through d() and a(). The post-processing chain in processPhoto is built from B, w, v and z. None of these names match anything in the RxJava 2 or Kotlin stdlib surface the file imports, so the file probably does not compile. Even if it did, it would be very hard to read. The same pattern shows up in ArCameraManager and OpenCVViewModel, so this is part of a wider clean-up.

The mapping follows from context. Every e(x) call on a subject or processor is an emission, so it becomes onNext. Every g1() on a BehaviorSubject reads the latest value, so it becomes value, and the null-safe comparison cameraBusy.value == true keeps working. On the Pair returned by createRecognitionAndProcessingResult, a() and b() are first and second. In processPhoto, the first scheduler call sets where Single.just subscribes, so it is subscribeOn. The w before the lambda and the w before AndroidSchedulers.mainThread() are both observeOn. The lambda that calls postProcessor.process is map, and the two-lambda terminal call is subscribe. The previewProcessingResult getter has to turn a PublishProcessor into a Flowable that tolerates slow consumers. onBackpressureLatest fits that: a stale preview frame can be dropped in favour of the newest one, which should not hurt anything.

The disposable handling needs care. The comment in photoTaken explains why a local copy of takingPhotoDisposable is taken: Kotlin cannot smart-cast the mutable property. That stays the same. Only d() becomes the isDisposed property, and I update the comment to name it. The refuse-while-live check stays in place, and it still leaves the busy flag untouched on refusal. In the error callback and in reset, a() becomes dispose(). Disposing in onError is harmless even though the Single has already terminated.

Two model references also need updating. clearPhoto emits HiResProcessingResultWithComponent.Empty rather than .empty, which probably means the model now declares it under that name; I still need to confirm the declaration. The HiResProcessingResult constructor in createRecognitionAndProcessingResult now takes named arguments mat and bitmap. Those names have to match the data class exactly or the call will not compile, so I need to check that too. ArCameraManager calls lockCameraCapture and unlockCameraCapture with a named argument reason. Here the override parameter is still requesterIndentity, so I should check the interface declaration to make sure those named calls resolve.

I am deliberately not changing behaviour. The busy-flag gate in takePhoto and setComponent stays. Requester bookkeeping in lockCameraCapture and unlockCameraCapture stays. cameraExplictlyBlocked still starts at false. The error is still published before photoCaptureFailed clears the busy flag. The alternative would be to add extension functions that forward the short names to the real ones. That would keep the unclear names alive and leave a confusing layer around, so I use the library members directly.

A test should run the schedulers as trampoline and check the following. takePhoto emits true on takePhotoEvent only when the camera is not busy. A second photoTaken while post-processing is still live is refused. A successful post-process emits HiResProcessingResultWithComponent with the component on photoStream. clearPhoto emits Empty. reset emits false on takePhotoEvent and disposes the pending work. lock and unlock toggle the explicit block only when the requester set crosses the locked boundary. A burst of preview results through setPreviewProcessingResult should reach a slow subscriber as the latest value, without a MissingBackpressureException.